The menu screen code names its operations misleadingly. The call that brings a named panel to the front of a layer, or clears that layer when given no name, reads like a plain lookup. The map-stepping calls behind the Left and Right keys do not say they change the selected map. Callers are hard to read, and the names should say what actually happens.

Today, when this key listener sees Escape, it calls findWidgetInLayer(null, PanelLayerType.FRONT) and then requestSelectSound. The comment says a null name leaves no front-layer panel shown, so the call has a side effect that its name hides. Other callers rely on the same behaviour: CancelListener and DownloadCallback close dialogs with it, the score listeners open "SOLO_SCORE_MAP_CHOOSER", and MainMenu.getMainPanel uses it to set the back, front and main layers. FilterButtonListener casts its return value, so it also hands back the panel it showed. Left and Right call showPrevious and showNext, which step through maps.

I am renaming rather than adding wrappers, because a second name next to the old one would keep the confusion going. The method becomes showPanel and the stepping calls become selectPrevMap and selectNextMap, and every caller has to move to the new names together. Nothing should change in behaviour. A test should check that Escape still empties the front layer and plays the sound, and that Left and Right still move the map selection.